In the MVP page base class the names are swapped. The field typed by the first type argument, which is a BasePresenter, is called model and read through getModel(). The abstract factory that subclasses implement to return a BaseModel is called createPresenter(). The class comment repeats the confusion. Anyone writing a page, such as the outer authorize screen, has to remember that "model" means presenter and "presenter" means model. The names should say what each thing is, with behaviour left exactly as it is.

Today MvpBaseLoggerActivity reads its generic superclass's type arguments when the page is created. It instantiates the first one, bounded by BasePresenter, into a field named model, and the second into logger. It then casts model to BasePresenter and calls attachView with the result of createPresenter() and the activity itself. createPresenter() is declared to return BaseModel, and subclasses like GaltaNorOuterAuthorizeActivity return an OuterAuthorizeModel from it. So the names are simply inverted: the presenter is stored as "model", and the model factory is called "createPresenter". The doc comment even says "the model that answers the page (a presenter…)", which shows the wording has been patched around the mismatch instead of fixed.

I could rename only the public accessor and keep the internals. But that leaves the abstract method misnamed, and that is the name every subclass has to override, so the confusion would stay. Instead I rename the field to presenter, getModel() to getPresenter(), and createPresenter() to createModel(), and rewrite the comment to match. The type parameter M stays as it is, because renaming it gains little. This is a pure rename: creation order, the attachView call and detachView in onDestroy are unchanged.

Because createModel is abstract, every subclass must switch its override at the same time or it won't compile. The authorize activity also has to change its getModel()?.queryBindAuthorize and bindBytePay calls. Other subclasses and callers of getModel() probably exist and need a project-wide look. Any reflection or proguard rules that mention the old names should be checked too. A test only needs to confirm that a subclass still gets its presenter attached to the model returned by createModel.